The search-merchant header binding refers to the MVVM library's command type and its view adapters through short, unclear names, so the code is hard to read and does not line up with the library's readable public API. The search field's text-change hookup and the title's click hookup should refer to the library's named command and adapter classes, behaving exactly as they do now.

Today HeadSearchMerchantBinding declares viewModelSearchMerchantCommand and viewModelSearchCommand as me.goldze.mvvmhabit.a.a.b_2. When the 0x6 dirty bits are set, it calls me.goldze.mvvmhabit.a.b.a.a_2.a to attach the first command to searchInput as a text-changed listener. It calls me.goldze.mvvmhabit.a.b.c.a_2.a with false to bind the second command as a click on titleText. Nobody can tell from these names what they do, and other bindings in the project use the same pattern. So I am moving all of them to one readable set: BindingCommand for the type, the edittext ViewAdapter.addTextChangedListener for text changes, and the view ViewAdapter.onClickCommand for clicks. I am not adding local aliases or wrappers, because that would keep two vocabularies alive.

Behaviour must not shift. The dirty-flag masks and the trailing false argument on the click binding stay as they are. A null view model still passes null commands. I still need to check that those adapter methods exist with these exact parameter lists, and that every other binding class gets the same update so the old names can go. A test should bind a view model and confirm two things: typing in searchInput fires the search-merchant command, and tapping titleText fires the search command. It should also confirm that binding a null view model does not crash.